The core API has no way to delete claim groups or saved claim snapshots. Admin groups, a player's own groups, and admin and public snapshots can be created and persisted, but they cannot be removed through the core. Callers such as commands need a deletion path so that stale entries do not pile up.

Right now GDCore implements Core only for the basics, such as getWorldEditProvider returning null. Claim groups and snapshots now live in BaseStorage. Admin groups go in ADMIN_CLAIMGROUPS_BY_NAME, player groups in PLAYER_CLAIMGROUPS_BY_NAME keyed by owner, and admin and public snapshots in ADMIN_SNAPSHOTS and PUBLIC_SNAPSHOTS, all saved to claimgroups.conf and the snapshots folder. Nothing on the Core interface removes any of them. I'm adding four delete methods to Core and implementing them in GDCore by delegating to RalroLixPlugin.getInstance().dataStore.

I'd rather have the data store own the removal than have GDCore edit the static maps directly. The store holds the config handles, so it can persist the change. It can also probably tidy up, for example dropping an empty per-owner map or an empty snapshot group. The data store methods still need to be written.

Edge cases: deleting a name that does not exist should do nothing rather than throw, and deleting a player group for an owner with no groups should not leave an empty map behind. Tests should check that after a delete the entry is gone from memory and stays gone after a save and reload.